The file-search repository and its response listener call helpers, types and holders whose names say nothing: a blank-string check, a prefix test and strip, the continuation and result wrappers, and a "failure" builder. Comments have to describe behaviour as "what m_2.Y rejects" or "what p_2.r0 returns". It is also unclear which messenger holder and which callback registry these classes use, so listener registration and removal are hard to check. The search code should say plainly what it does and use the same holder and callback registry as the rest of the repository package, with no change in search behaviour.

Today webSearchFile builds a cancellable continuation through l_2, a_2.v and p(), reports failures with h_2.r(...), returns o(), and registers cancellation through z(...). The string checks go through m_2.Y, m_2.c0 and p_2.r0, and equality goes through w6.m_2.b. The continuation type is d_2 of j_2. All of these work, but a reader has to guess what each one means. Going by the call sites, I read them as intercepting the continuation, initialising cancellability, getResult, invokeOnCancellation, a blank check, a starts-with check, removing a prefix, and areEqual. The comments even say this indirectly ("rejects", "what p_2.r0 returns"), which shows they had no name to point to.

The plan is to call the Kotlin runtime and kotlinx.coroutines directly under their real names: CancellableContinuationImpl with IntrinsicsKt.intercepted, initCancellability, getResult and invokeOnCancellation, plus ResultKt.createFailure, StringsKt.isBlank, StringsKt.startsWith, StringsKt.removePrefix, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pair replaces j_2, and DefaultConstructorMarker replaces the parameter type of the Companion constructor. I could wrap the cryptic helpers in local, well-named private methods instead. That would only add a layer over the same calls, and the sibling classes in this package (FileSearchListener, OpenWebviewForRobotRepository) are moving to the plain kotlin names too, so going direct keeps them consistent.

One detail in the prefix test: the current call passes false and then 2, which looks like a defaults mask. The mask probably means "ignoreCase defaulted", so passing false explicitly to the three-argument startsWith should behave the same. I still want to confirm that overload resolves from Java. The comments then say "blank" and "the id without the prefix" instead of naming helpers.

The holder and registry also need alignment. This class reaches SearchMgr and ZoomMessenger through AppInstanceHolder, logs through ZMStrings, and registers FileSearchListener with IMCallbackMgr. FileSearchListener itself extends IMCallbackUI.SimpleIMCallbackUIListener and removes itself from IMCallbackMgr. I'll switch to MessengerHolder, ConcatUtil and IMCallbackUI in both the repository and FileSearchListener, so a listener is added to and removed from the same registry. WebSearchFileCancelListener is described as removing fileSearchListener from that registry as well. I still need to check that class so that it also uses IMCallbackUI, because otherwise a cancelled search would leave a listener registered.

Edge cases I want to keep exactly as they are. A null or blank parentId leaves the parent field unset. A session id with "pbx_session#" or a sent-by id with "pbx_contact#" switches to PBX-only mode and uses the id with the prefix removed. The "all", "starred" and "anyone" sentinels count as no selection. A missing searchMgr, a missing zoomMessenger, or a null "myself" in owner mode each resume with an exception carrying the same messages as now. webSearchFileOld still returns null when the request id is null or blank. The $default mask comment and handling stay the same. In FileSearchListener, result 0 still produces the results paired with extraValue, and any other code produces the "result is …, expecting 0" failure.

Tests should cover these points. A whitespace-only parentId must not be set on the filter, and a non-blank one must be. Prefixed session and sender ids must come out stripped and force PBX-only channel handling. Each missing-dependency path in webSearchFile must resume with its failure message and return without registering a listener. A response with a matching id must resolve the continuation and remove the listener from IMCallbackUI. A non-matching id or null results must leave it pending, and cancellation must unregister it.